Several ViewPager page-change listeners in the forum and home screens use meaningless parameter names such as i, i2, v, arg0 and fa. That makes the callbacks hard to read and review. The names should say what each value is, as in the ViewPager listener contract, without changing any behaviour.

In ForumFragment, the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it sets currentSortKey from sortKeys.get(i). The comment there warns that sortKeys must stay in the same order as the tab titles built in setupTabs. Reading that with an index called i means I have to remember which callback I am in before I know whether i is a page position or a scroll state. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. This is a pure rename, so the bodies stay the same apart from using the new name.

I will apply the same naming to ForumPlateFragment's listener, which uses arg0 through arg2, and to HomeFragment's overrides. That way every screen reads alike. I considered pulling a shared base listener to cut down the empty overrides. I decided against it because it would widen a cosmetic change into a structural one.

No behaviour changes, so no new tests are needed. Existing checks only need to confirm that selecting a page still picks the same sort key and tab id, and that the build compiles. The known hazards stay as they are: the ordering dependency on sortKeys, and tabs.get throwing when there are more pages than tabs.